The login callback helper no longer compiles against the libraries it depends on. The logger now lives in a different package and takes a tag, the preference store is obtained differently, the login singleton is reached another way, and the HTTP client exposes response body and status as properties. The failure-type lookup and the callback type helper were also renamed. I want this helper building again with unchanged behaviour: same error codes, same main-thread delivery, same token clearing on 401 and 2001013, and the saved uid and suid still read from the "loginVToken" store.

The companion of LoginClickHandler holds the shared plumbing for login HTTP calls. It maps responses to success or failure, posts most callbacks to the main thread, clears the token and opens the login page on 401 or 2001013, and keeps the uid and suid in a preference store named "loginVToken". Every one of those paths now calls something whose name or shape has moved. The logger sits under app.support and takes a tag plus a message. PreferenceStore hands out named stores through a synchronized static accessor backed by an instances map. TLogin exposes its singleton as a property. The HTTP Response gives body and code as properties, not methods. None of the logic has to change, only the way it reaches these dependencies.

For the preference store I will use the static accessor with the same "loginVToken" name. It substitutes "spUtils" only for a blank name, and this name is not blank, so saveSuid, getLoginUid and getLoginSuid still read and write the same SharedPreferences file. The getters keep the cast to String. As the existing comment says, that cast throws when nothing has been stored yet. I am not changing that behaviour in this pass.

Every log line gets the tag "TLogin" and keeps its current message text, so "HTTP->ErrorCode:", "onFailure e =", "onResponse body is null" and "onResponse e =" still appear. Response parsing follows the new names. handleResponseBody2 deserialises with getType2(). The fallback branch for unexpected statuses parses its body with ResponseTypes.baseType, because failType no longer exists there. The 200 path, the -2 null-body path and the -3 exception path keep their codes and their threading. The -2 and -3 failures are still delivered on the calling thread, and everything else is posted through MainThreadUtils.

The harder part is typing. ApiCallback's onFail appears to take a BaseBean<Any>, and several helpers build a BaseBean<T>, so deliverFailure, deliverFailureAsync and the error-type mapping all need an explicit cast to BaseBean<Any>. I could make those helpers generic over Any or rework the callback's signature. That would spread into ApiCallback and every caller, though, so an unchecked cast at the call site is the narrow fix. The cast to BaseBean<Any> is unchecked because the type argument is erased, so the cast cannot fail at runtime. I still need to confirm the exact onFail signature before settling on this.

Other callers have to line up with this. LoginHelper on the Java side reaches getLoginUid and getLoginSuid through LoginClickHandler.LoginHelper.INSTANCE, not COMPANION, so the companion or object naming here has to match what that code expects. The area-code screen calls LoginHelper.getGson(), so getGson has to stay reachable under that name. Nothing in this file renames those, but I should still check that the declaration matches. The comment about handleFailure's flag being read before the posted work runs stays accurate, since that method's body is not changing.

Tests should pin down the behaviour, not the renames. A saveSuid followed by getLoginSuid has to round-trip through the "loginVToken" store. A 200 response has to reach onSuccess on the main thread, parsed with getType2(). A non-200 response with a valid failure JSON has to reach onFail through baseType. A null body has to produce code -2 and a malformed body has to produce -3, both delivered on the calling thread. A 401 and a 2001013 both have to clear the token through TLogin.instance and schedule the login page.